The drafts list adapter carries a private no-argument refresh helper that nothing calls. The public refresh method's comment mentions only the redraw being posted to the main looper, understating what happens there. The dead code should go and the comment should describe the behaviour accurately.

The public `refreshAdapter(ArrayList<DraftMessage>)` ignores a null list. Otherwise it posts a Runnable to `Looper.getMainLooper()`, and that Runnable both replaces the list and calls `notifyDataSetChanged`. Its Javadoc says only that the redraw is posted. A reader could take that to mean the list is swapped on the calling thread, which is exactly the detail that matters when calling from a worker thread. I'll reword the comment to say the swap and the redraw are both posted.

Beside it sits a private `refreshAdapter()` that posts a bare `notifyDataSetChanged`. It is private and has no callers, so it is dead. I could have the public method delegate to it, but that would split the swap and the notify across two posts, which is worse. Removing it is cleaner. The same kind of dead posting helper in the trash adapter, and similar unused fields in sibling adapters, are going in the same sweep.

Behaviour doesn't change. A test should confirm that calling from a worker thread updates `getCount` once the main looper runs, and that a null list leaves the adapter untouched.